The test application class for the car launcher does not run the androidx.startup initializers the way the real car does. On a device they run after attach and before the Application's onCreate. Without that, tests start in a state the car never has, and any code that relies on those initializers misbehaves. Tests should match the car's startup order.

Today TestCarLauncherApp overrides attachBaseContext, calls super, then calls Hosts.install(this), and that is all. On the car, the manifest's startup provider runs the androidx.startup initializers in that gap between attach and onCreate. The test environment probably does not create content providers from the manifest, so those initializers never run. Anything the app's onCreate or the tests expect them to have set up is then missing.

I'd rather not call each initializer by hand. That would copy the manifest's list and drift as initializers change. Instead I create an InitializationProvider in attachBaseContext, after Hosts.install. I give it a ProviderInfo whose authority is the package name plus ".androidx-startup", then call attachInfo with the application. That goes through the normal provider path, which finds the initializers from the manifest metadata. It has to come after Hosts.install, and a test should confirm that the initializers' effects are already present when onCreate runs.